Product search ignores what the user types and some of the chosen filters. When a search is built with a search key, parent id and filters, the search text is dropped. The special-offer and distance filters are dropped too. Searches should send the keyword and all four filters so results match what the user asked for.

The ProductSearchRequest constructor that takes searchKey, parentId and ProductFilters sets basicFilters, perPage and loadGroup, but it never assigns searchKey. Whatever the user typed is thrown away. The nested ProductFilters four-argument constructor has the same gap. It takes marketId, isOffer, specialOffer and distance but only stores the first two. The comments above both constructors describe this behaviour rather than justify it, so I'll delete them along with the gaps.

The fix is to assign the missing fields directly in those constructors. I could push callers onto setters or a different constructor, but that would leave a signature that silently drops its arguments. parentId is also unused in that constructor. I'm leaving it alone for now and it deserves a separate look. A null searchKey or null filter should stay null as before. Tests should check that a request built with a keyword and all four filters carries each value into its fields and into the serialized payload.